The picture gallery misbehaves in several ways. Tapping the cell of a PNG that fails to decode should open nothing, and the expanded image should stay hidden. Leaving the gallery with the system back key, instead of its own back arrow, should not bring the gallery back still in delete mode with checkboxes showing. Checking the only picture left should switch the select-all label to its "not checked all" state. Select all followed by delete should remove every picture, including those below the screen, and leave the list empty. These cases should be covered by tests.

The gallery tests already cover opening delete mode, select all, and deleting with confirmation. But they only leave delete mode through the iv_back arrow, and they only use a few small decodable files that all fit on screen. So several paths go untested. I suspect the activity probably handles some of them wrongly. It probably sets its delete-mode state from the arrow only, so the system back key leaves it set. Select all probably walks only the laid-out children rather than the whole data set. The label update probably compares counts in a way that misses the one-item case. I still need to confirm each of these against the activity and adapter.

I want the tests to pin observable outcomes, not internals. For the broken image, I create an empty 0.png and restart. Then I click every cell whose BitmapDrawable holds a null bitmap, and assert that expanded_image stays GONE. I find the cell by its drawable because I can't be sure where the file sorts. For the back key, I call onBackPressed, start again, and expect box(0) to be INVISIBLE. For the single picture, a long click followed by a layout should show the not_checked_all text, and iv_back then leaves the mode. For off-screen items, I write PNGs 4 through 19 so the list goes past the screen, then select all, delete and confirm. I assert an item count of 0 as well as the existing checks that the kept setting is cleared and delete mode is off.

The screen code has to change with the tests: the back key path, the tap handler for undecodable images, the select-all logic and the label update. I have to read each one before changing it.